In the installer's Eclipse-location panel, if the user types the path of an existing file (for example an eclipse.ini) instead of a folder, pressing Next does not show the usual "not an Eclipse installation" refusal. The check fails instead of rejecting the entry cleanly. A file path should be refused the same way as a folder that has no .eclipseproduct: the user sees the normal refusal message, the panel stays put, and they can correct the location. A regression test should cover this.

In IA_ProdExtensionSelection the location check first confirms that eclipsePath exists, then sets ok to false and loops over eclipsePath.listFiles() looking for an entry named .eclipseproduct. For a regular file, listFiles() returns null, so reading dirContents.length throws a NullPointerException. The existence check passes for files as well as folders, so a file path never reaches the refusal path.

I considered an explicit isDirectory() branch, but that adds a second way out of the check. I'd rather guard the loop condition with dirContents != null. The loop then runs zero times, ok stays false, and a file falls through to exactly the same refusal as a folder without .eclipseproduct, with the same message. A short comment on the guard explains why null is expected. A missing path still takes the existing non-existent branch, and a real Eclipse folder behaves as before.

The test needs a display, so it assumes the environment is not headless. It creates a temp file named eclipse.ini, builds the panel on a Frame, and puts the file's path into the location text field. Because the refusal is a modal Dialog that blocks okToContinue(), a helper thread polls Window.getWindows() for a showing Dialog. It reads the Label text and fires the Dialog's button listener to close it. The test then checks that okToContinue() returns false and that the text shown equals Messages.getString("IA_ProdExtensionSelection.6"). The polling thread depends on how that dialog is laid out, which probably needs a look if the dialog changes. The earlier test already disposes its frame.